Every observer that updates a fragment's views has to cast the result of `getBinding()` to that fragment's binding class before it can touch a view. The banner state observer does this for every access to `bannerProgress`, `bannerImage` and `bannerActionButton`. These repeated casts make simple visibility toggles hard to read. A wrong binding class would also only fail at runtime. I want fragments to hand back their own binding type, so that callers reach views directly and the compiler checks the binding type. The observer's behaviour must stay exactly as it is.

Right now the banner observer reads the resource status ordinal. It hides `bannerProgress` for 1, 3 and 4 and shows it for 2. For 0 it loads the banner image into `bannerImage` and hides the progress. It then decides whether `bannerActionButton` should be shown, and any ordinal above 4 is ignored. Each of those view accesses goes through `((DialogBasicAlertBinding) this.fragment.getBinding())`. The cast exists only because `getBinding()` hands back a general type rather than the fragment's own binding. The same pattern repeats in the doctor profile tab listener, the wallet, review, cart badge, banner and prescriptions observers, and others, each with its own binding class.

The cleaner fix is to give the fragments a `getBinding()` that already returns the concrete binding, probably through a type parameter on the shared base fragment. Then every caller can drop its cast. I could keep the casts and tidy them into a local variable per method, but that only hides the noise. It keeps a check the compiler could be doing. Removing the casts here compiles only once this fragment's `getBinding()` is typed as `DialogBasicAlertBinding`, so that declaration needs a look. The same applies to every other fragment whose callers I touch.

The control flow stays exactly as it is. The ordinal branches are unchanged, as are the `Intrinsics.checkNotNull(mContext)` call, the null-guarded `banner.getImage()` argument to `ImageLoader.INSTANCE.loadImage`, and the checks on `modelBanner` and `modelBanner4`. The three paths that hide the action button are unchanged too: a null button, the `hideButton` case, and the `else` branch between them. The only thing that changes is how the binding is reached. A mismatched binding class used to show up as a runtime `ClassCastException`. With the typed accessor it becomes a compile error, which is the point. Any caller I miss would still compile, because a cast to the same type is redundant. That means I can convert callers across the other observers gradually, but I want them consistent.

A test should pin the visible outcome for each status. Progress should be gone for ordinals 1, 3 and 4 and visible for 2. For 0 the progress is hidden and the image is loaded. The action button should be visible only when `hideButton` is false, and gone on every other path. An ordinal above 4 should change nothing. Those expectations should hold both before and after the change.